The forum post detail screen no longer matches the comment view fragment's factory, whose parameters were renamed. Its call still uses the old names and listener arguments, so the screen fails to build. Update it so it builds and still opens comments for the post, with tag-all and GIF behaviour.

Today, when `commentFragment` is null, the fragment calls `CommentViewFragment.newInstance` with `postCommentId`, `postCommentType`, `hint`, `groupId`, `commentSendListener`, `commentLikeListener`, `onChangeAllowTextView` and `onChangeAllowGifState`. The factory now takes `commentItemId`, `commentTopic`, `inputHint`, `headerView`, `forumId`, `onShowTaggedUsers` and `onShowGifphy`; the food journal call already uses the first four. I rename each argument and keep the values: `forumDetail.id`, "forum_post", the `type_message` hint, the header root and the group id. The two lambda bodies stay as they are. One sets `binding.showTaggedUser`, and the other calls `showPopUpGif()` when GIFs are allowed.

The send and like listeners have no argument to map to in this call, so I drop them. The factory may now handle sending and liking itself, or may expect callbacks like `onCommentFinished` and `onUpdatedNewComment`. I still need to check which. If the post detail relies on `commentSendListener` and `commentLikeListener` to update its counts, I need to wire that another way. If not, those helpers become dead code. A test should check that sending a comment on a forum post still updates the detail, and that toggling GIF or tag-all still drives the binding.